The analytics helper, EventTracker, reaches CleverTap, Firebase Analytics and the Matomo tracker through short, meaningless method and type names such as `o`, `b`, `w`, `pa.a` and `f.c.a.d_2`. Nobody can tell from the code which SDK call is being made. That makes the tracking code hard to review or change, and hard to check against vendor documentation. Every call should use the SDKs' documented public names. Initialization, profile pushes, crash-user tagging and event sending must behave exactly as they do today.

Right now `initSdks` lazily builds three singletons, each behind a null check. It builds CleverTap with `CleverTapAPI.o(context)` and Firebase with `FirebaseAnalytics.getInstance`. It builds a tracker of the unclear type `f.c.a.d_2` from `f.c.a.e_2.a(Endpoints.matomoUrl(), 2)`, bound to whatever `f.c.a.b_2.a(context)` returns. The profile is pushed with `cleverTap.b(...)`. `setCrashlyticsUser` stores `cleverTap.w()` as "cleverId". `pushCleverTap` goes through `cleverTap.pa.a`, and `pushFirebase` calls `firebaseAnalytics.a`. `sendOpenEvent` builds an event with category "open" and the event name as its action, sets the Gson JSON of `properties` as its name, and sends it to `eventCallback`.

The fix is to map each opaque call onto the readable API it corresponds to. That means `getDefaultInstance`, `pushProfile`, `getCleverTapID`, `pushEvent` and `logEvent`. On the Matomo side it means `TrackerBuilder.createDefault(url, 2).build(Matomo.getInstance(context))` and `TrackHelper.track().event("open", eventName).name(...).with(tracker)`. I could wrap each vendor behind its own small adapter. A straight rename keeps the class shape and makes the mapping easy to check call by call, so I'm not adding new layers. For the same reason the static field keeps the name `eventCallback` even though its type becomes `Tracker`. Renaming it would touch callers for no behavioural gain.

The things that must not drift are the Matomo site id 2, the "open" category, and using the serialized properties as the event name. The null-guarded lazy initialization must also stay. `setCrashlyticsUser` still relies on `cleverTap` already existing. The comment says `initAll` calls `initSdks` first, and I'm leaving that ordering alone rather than adding a guard here. The same renaming is happening in the networking requests and in `BaseApplication`, which now registers CleverTap's `ActivityLifecycleCallback`. The build probably needs the Matomo, CleverTap and Firebase artifacts declared under their normal packages so these imports resolve. The Gradle files still need a look.

A test should check four things. Calling `initSdks` twice creates each instance only once. The Matomo event sent for a given name carries category "open", action equal to the name, and the JSON of the properties. `pushCleverTap` and `pushFirebase` forward the same name and properties. The "cleverId" Crashlytics key gets the CleverTap ID.